The template-download branch in AdService builds its follow-up Intent under the meaningless name intent2. That makes the code harder to read and maintain. The wanted outcome is a descriptive name that says what the Intent carries, with behavior left exactly as it is.

In this branch, when templateDLFileEntities is non-null and non-empty, the service creates an Intent aimed at AdService itself. It puts a taskType extra of 2 and the template list as a parcelable array list under "templateUrls", then calls startService and returns. The only problem is the name intent2. The suffix says nothing about what the Intent is for, so a reader has to work out from the extras that this is the template-download request. I'll rename it templateIntent. I'm choosing a purpose-based name over another numbered one, in the same spirit as the bundle2-to-arguments rename in AdRedPacketTemplate.

This is a local rename only. The extras, their keys, the target class and the early return all stay the same, and no other code refers to this local. I'll check that templateIntent doesn't collide with another variable in the enclosing scope. No new test is needed. Existing behavior around starting the template task with taskType 2 should still pass unchanged.